Request execution is reached through `ServiceLocator`, and some session preferences still go through `AppContext`, while other code already uses different entry points for the same jobs. Every caller, tests included, should use one entry point each, so that executing, cancelling and releasing requests all act on the same processor.

Today the models (`MainActivityModel`, `BannerModel`, `AssignToneModel`, `ConnectIdModel`, `MyTuneMainModel`, `HomeModelApiTask`) send their tasks with `ServiceLocator.getInstance(context).execute(...)`. `ProgressDialog` cancels through the same object when back is pressed. `ConnectIdModel` also reads and saves preferences through `AppContext`, even though nearby code already uses `SessionManager` for that. In this test, `ServiceLocator.getInstance(context).release()` runs before `resetSession()` to simulate a fresh app start. If production code and tests name different singletons, a release could probably miss the instance that actually holds pending work. So I move every call site to `MyToneProcessor`, including the static `getRequestId()` and the `execute` overload without a request id that the login path uses. I switch `ConnectIdModel` to `SessionManager`.

I could keep `ServiceLocator` as a thin delegate, but that leaves two names for one thing. Any call sites outside the ones I touch still need a search. The tests should confirm three things: a stored session reopens `MainActivity` after a release without signing in again, expired tokens are still handled, and the deep-link search still returns its three rows.